In the chat screen's delete-message helper, the second parameter is called `for_user`, which suggests a user identifier. It is really the delete scope passed straight to the repository's delete call. The name should say what the value is, so readers and callers don't pass the wrong thing.

Today `deleteMessage(MessageDto m, String for_user, RecyclerView rv)` rejects messages whose `m.id` is not positive with a toast. Otherwise it hands `m.id` and `for_user` unchanged to `repo.deleteMessage`, then removes the item through `adapter.removeById` on a successful response. The string is only forwarded. Judging by how it is used, it selects how widely the delete applies, probably "just me" versus "everyone", and does not name a user. The snake_case form also stands out in otherwise camelCase Java.

I'm renaming the parameter to `scope` and updating its one use in the repo call. Behaviour stays identical. The id guard, the callback and the adapter removal are untouched, and the rename is local to the method, so no callers need edits. I'm not changing the type to an enum here. That would ripple into callers and probably the repository signature, which is a bigger change than a naming fix. Later it's worth checking that the callers' literal values and the repository's parameter name agree with "scope". A test would only need to confirm the value still reaches `repo.deleteMessage` unchanged.